On the task detail screen, a task that has no result yet still shows one blank result photo instead of the grid's empty placeholder. This misleads reporters who follow their order. With no result image, the result grid should show nothing but its placeholder.

The detail screen builds resultPhotos by splitting imgUrl2 on commas and adding one PhotoBean per piece. Split on an empty string gives a one-element array holding an empty string. So when resultImg is empty, which is the normal state before the worker finishes, the list gets one PhotoBean with an empty URL. The grid then draws a broken tile instead of its placeholder.

The least invasive fix is to skip the loop entirely when imgUrl2 has zero length, by adding that check to the loop condition. I could filter out empty entries instead, but the existing comment says the same split rules as the earlier photo list apply, so I only special-case the wholly empty string. Non-empty lists are built as before. I'll update that comment to match. A test should open the detail of an unfinished order and assert the result grid shows its placeholder. After the worker finishes, it should show the real result photos.